Video thumbnails in the file list are unreliable. When a video already has a thumbnail stored on it, its row never shows that image and can keep a picture from a recycled row. Nothing ever stores the system's thumbnail on the file either. Each row should show its own video's thumbnail, and that thumbnail should be kept for reuse.

Right now getView touches the thumbnail only when videoFile.getThumbnailBitmap() is null: it starts a Glide load into holder.thumbImage with a crossfade and a placeholder on error. When a bitmap is already cached, the branch is skipped. The recycled ImageView then keeps whatever the row last displayed. Worse, a Glide request still pending for the row's old file can finish later and paint over it. Also, nothing ever fills the cache, so the non-null branch is effectively dead. MediaFile's thumbnail is transient, so after an Intent hands the list to the next screen it is always null again and must be fetched again.

In the null case I'll keep Glide for the immediate picture. I'll also start a background task that asks MediaStore for its thumbnail and stores it on the MediaFile. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR so rows don't queue behind each other on the serial executor. In the cached case I'll call Glide.clear on the view before setImageBitmap, so a stale request can't replace the image. The task itself probably has to check that the holder still belongs to the same file before it writes to the view.

A Robolectric test with a paused executor should run the tasks and check two things. First, the MediaFile now holds the bitmap. Second, the row's ImageView shows that exact bitmap.